The account-book tests are flaky. They treat a request having been sent, or the first bit of text appearing, as proof that a screen has finished loading. Replies that arrive later, such as the pay types, the account items, the base info or the report for a new date range, can then land in the middle of a test step or after an assertion. The "no request is made when the amount is empty" check also races with requests that are still in flight. The tests should wait until the specific replies they depend on have arrived and been handled, and nothing is still pending. They should pass the same way on every run.

Today the account tests decide that a screen is ready from what it happens to show first. The book is considered open once finance_in has text and the custom list has an adapter. That says nothing about whether the pay-type request has come back. The yesterday-range test waits for "￥462", which the old report could briefly satisfy before the report for the new start date is handled. The entry-edit test looks for "/inn/info/base/AC" in backend.calls(), which only proves the request left, not that its reply was applied. The record and add-account tests wait for the pay channel text while the account-item list may still be loading, and then they open the item dialog and assert what it lacks.

The worst one is the payout test's "please enter an amount" step. It records backend.calls().size(), calls idle(), and checks that the count did not grow. If choosing "水电费" or the initial load still has something in flight, the count can change for reasons unrelated to the refused save. The check can also pass by luck. The other test files have the same habit, with Thread.sleep followed by idle, so this calls for a shared fix and not a local patch.

I'll give the tests two questions they can ask the fake backend. The first is whether a reply for a URL fragment has been delivered. The second is whether everything is settled, meaning no request is outstanding. Waiting on a delivered reply is the right signal because the screens update in the reply's callback. Sleeping for a fixed time, or counting calls, only guesses at that. These helpers live in the common test base so that OrdersTest, HomeTest, CustomersTest, ReportsTest, OrderListsTest and the new room-status tests can drop their sleeps and substring searches over calls() in the same way. I still need to check how the fake backend records a finished reply, so that "replied" means the callback has run and not just that a response was produced.

The fragments have to be precise. GET_BASEINFO serves several kinds, so I match GET_BASEINFO plus "pc?" for the entry and goods screens and leave the other kinds to their own tests. For the date range I match GET_BOP_REPORT with "?from=" and yesterday's date built through DateUtil.addDate on today's dateFormat. That makes the test wait for the report it triggered and not an earlier one. It depends on the clock not passing midnight during the test, which the existing arithmetic on System.currentTimeMillis already assumes.

For the empty-amount step I first wait until everything is settled after picking the item. Then I click save, check the toast, and assert settled() straight away. Anything pending at that point must come from the save, so the assertion means what it says. The waits for the account-item list go on the record-payout, record-payin and add-account tests before their dialogs are opened.

While I'm in this file I'll sort the imports (RecyclerView, the activities, QuizDatabaseHelper). I'll also rename accountBookShowsTheDaysTotalsChannelsAndPie to drop "Pie", since the assertions in its body check the totals and channels and probably nothing about a pie. The tests should then establish that each screen assertion runs only after its own reply has been handled, and that a refused save sends nothing.